This level class is hard to read. Positions and label alignment are passed as a bare 1, and a comment has to explain that 1 means centre. Spine actors from the animation manager are cast to MySpineActor even where the cast looks unnecessary. The spark-tapping puzzle copies its counter, order array and animation into per-iteration aliases, so one object goes by two names and the comments mention a name that isn't the real variable. I want this cleaned up so the intent reads directly from the code, with no change in how any puzzle looks or behaves.

Across the level, the code calls getX(1), getY(1), setPosition(x, y, 1) and moveToAligned(..., 1, ...) and passes 1 into getLable. In libGDX the alignment constant Align.center has the value 1, which is why the start-point code for tuceng_24 carries a comment explaining "Align 1 is centre". The code works, but every reader has to decode the magic number. Replacing each of these alignment arguments with Align.center keeps the same integer at runtime, so the positions the actors end up at cannot change, and the explanatory comment can shrink to saying what the start point is. I need to check that Align is imported in this file and add the import if it isn't.

I only want to touch arguments that really are alignments. Some literals near them are not: the 180 offsets around pizza's centre, the 50 below the cup's bottom edge and the 50 collision tolerance. Those stay as they are. Cups that are placed by their centre keep using getY() without an alignment for the bottom edge, because the hit-area comments depend on that.

The casts to MySpineActor on createSpineActor(30), (124), (35) and (34) look redundant. That only holds if createSpineActor is declared to return MySpineActor, so I have to confirm its signature before I drop them. If it returns a supertype, removing the casts will not compile. The cups array and the sparkAni, ani and anilianxian locals are already typed MySpineActor, so the assignments stay type-correct once that is confirmed.

In the spark puzzle, the loop declares ani, rightArr and indexHolder as copies of sparkAni, rightOrder and index on every iteration. That is probably an old habit from before Java allowed capturing effectively final locals, but all three originals are already final. So the listener can capture them directly. I'll rename index to indexHolder at its declaration, because the existing comment already calls it indexHolder and the listener body already uses that name. The listener then compares against rightOrder and shows sparkAni. Since those aliases only pointed at the same objects, all four listeners still share one counter array and one animation actor, and the counting behaviour stays identical.

One edge case needs a look. Inside the listener there may be other references to ani or rightArr beyond the ones I can see. Any I miss will fail to compile rather than fail silently. There is also a separate ani local in the Panel_6 drag puzzle, created from spine 30, and it is unrelated and must stay untouched. Renaming index could collide with another index variable in the same method scope, so I'll check that as well.

There is no logic to test here, so the check is that nothing observable moves. The pizza hit sequence should still place pizza at centre x minus 180 and tuceng_24 at plus 180 before both slide back together. A missed drop should still reset tuceng_24 to its recorded centre and original scale. The cup hit areas and rightTarget should sit in the same places, and the keypad labels should stay centred. In the spark puzzle, taps have to advance only in the order s2, s3, s1, s4, and the spark animation should play once when the group overlaps Panel_2. A quick playthrough of these levels, plus a clean compile, covers it.